Measure policies for our row, column and constraint layouts come wrapped in an extra in-house type, zq2, rather than as Compose's own MeasurePolicy. Every caller has to import and cast to that wrapper. The policies should be handed around as plain MeasurePolicy so call sites read like ordinary Compose code.

Today the helpers that build policies wrap what Compose returns. That means cr3.Code and s90.Code for row and column, and the F methods on wi0 and WidgetInfoProvider that call rememberConstraintLayoutMeasurePolicy. Each wraps the result in `new zq2(...)`. Callers such as this feedback composable then cast pair.V back to zq2 before passing it to the layout. The wrapper probably adds nothing, and it forces an import of unnamed.buttoncontent.zq2 in every consumer.

I'll have the producers return pair.getFirst() or the RowPolicies result directly, typed as MeasurePolicy. Each consumer then casts pair.V (or policyPair.V) to MeasurePolicy and drops the zq2 import. The Javadoc on the F methods should say "a MeasurePolicy". Keeping zq2 and adding a conversion at each site would just spread the wrapping around. The consumers that take the policy, such as se2.Code, probably need checking that they accept a MeasurePolicy rather than a zq2, and any other zq2 users need the same update. A test should confirm that the value stored in V is the exact instance Compose returned.